The chat screen's extras menu has stopped lining up with its actions. Choosing "Send location" crashes the screen, and choosing "Take photo" sends the location instead of opening the camera. A sent location also comes out with commas as the decimal separator on phones set to locales such as German or French, so the other side cannot read it. The screen that opened the chat also needs the list position back with the chat partner when the chat returns. Each menu entry should do what it says, and locations should always be sent as "40.71280,-74.00600".

The extras menu dispatches on list positions, so each constant has to match the order of chat_screen_media_menu_options_ivr. Today the constants run 0 through 5 and then jump, with POSITION_SEND_LOCATION at 7 and POSITION_TAKE_PHOTO at 8. The class comment says outright that position 6 has no constant and that DialogItemClick throws IndexOutOfBoundsException for any position it does not handle. So the location row, at index 6, lands on nothing and throws. The photo row, one further down, matches the location constant. Probably an entry was taken out of the array at some point and the constants were never shifted.

The fix is to make the constants dense again, with send location at 6 and take photo at 7, and to drop the sentence about the gap from the comment. I am not adding a no-op branch for 6, because that would hide the mismatch rather than fix it. Throwing on an unhandled position still seems right, since it makes any future drift show up at once. I still need to check that the array really has eight entries in this order and that no other code depends on the old 7 and 8 values.

The location text is built with String.format("%.5f,%.5f", …), which uses the default locale. Where the decimal separator is a comma, that gives four comma-separated pieces, and a parser splitting on the comma gets them wrong. I will pass Locale.US explicitly, since this string goes over the wire and is not shown on screen, which means importing java.util.Locale.

Separately, both places that set a RESULT_OK intent carrying "accountParcelable" should also put "POSITION" with the position value available there. That includes the branch that hands the partner back even when cancelled. The caller probably uses it to update the right list row. Tests should drive the real dialog: pick row 6 and expect a LOCATION message formatted as "%.5f,%.5f" even with a comma-decimal default locale set, and pick row 7 and expect the camera intent. They should also check that the returned intent carries POSITION.